The debugger helper that broadcasts single commands such as continue, pause, kill, detach, start and stepover has a misleading name. It suggests it sends a list, yet it only sends one command broadcast for a package. It should be renamed to describe what it actually does, so readers and callers aren't confused. Behavior must not change.

In DebuggerActions, sendWithList takes a context, a command string and a package name. It builds an intent through the private command helper and passes it to context.sendBroadcast. No list is involved anywhere, so the name misleads. The helpers for continue, pause, kill, detach, start and stepover all call it with a fixed command string. I'll rename it to sendCommand and change those call sites to match. The signature and body stay as they are, so the broadcast behavior is unchanged.

I'm renaming rather than adding a new method that delegates to the old one, because a second name for the same thing keeps the confusion alive. The method is public, so callers outside this class may still use sendWithList, and I need to search the project for them. Other changes in this class aren't needed. A test should check that each helper still sends one broadcast with the expected command and package name.